The task UI refers to one task lifecycle under several enum names: TaskStatus here, TradeStatus in the style and segmented-control code, and TaskKind on the card. The status translation helper should accept the same shared lifecycle type the rest of the task UI uses. That way labels, colours and the picker all agree and compile against a single definition.

Right now TaskText.translateStatus takes a TaskStatus and maps NOT_STARTED, IN_PROGRESS, DONE and REJECTED to their STATUS_* keys before passing the key to translate. Callers in the segmented control, the toast and the card are all moving to TaskState, and UiStyles.statusColorOf is moving to TaskState too. If this function stays on TaskStatus, every caller would have to convert between the types, and that conversion could drift out of step. I'll change the parameter type and the when branches to TaskState and keep the same four cases and the same keys. The when stays exhaustive, so if TaskState gains a member the compiler will flag this spot.

I still need to check that TaskState has exactly these four constants. I also need to check whether anything else in the project still imports TaskStatus, and remove that type if nothing does. A small test should assert that each TaskState value translates to its matching STATUS_* label.